Screens built on the shared base activity have no way to tie an Rx subscription to the activity's lifecycle. A network call or other observable started from a screen keeps running and delivering results after the user leaves, touching views and a context that are already destroyed. Subclasses should be able to say "end this chain when the activity reaches a given lifecycle event", most often destroy. The chain should then stop delivering items and drop its subscription to the source. The callback should no longer be reached once the screen is gone, and nothing should be held on to past that point.

Today BaseActivity overrides onCreate to set up mContext, the base views, the EventBus registration and the init* hooks, and onDestroy only to unregister from EventBus. Nothing records where the activity is in its lifecycle, so a subclass composing an observable (for instance one handed to MyObserver) has nothing to hook it to. It has to track Disposables by hand or let them leak. Making every screen extend an RxLifecycle base class like RxAppCompatActivity would change the class hierarchy for all subclasses. So I keep AppCompatActivity and give the base class its own lifecycle stream.

I hold a BehaviorSubject<ActivityEvent> and emit CREATE, START, RESUME, PAUSE, STOP and DESTROY from the matching callbacks. CREATE, START and RESUME go out after super, and PAUSE, STOP and DESTROY go out before super, the same ordering RxLifecycle's own components use. That way, when a chain bound to DESTROY is cut, the activity has not started tearing down yet. DESTROY is emitted before EventBus is unregistered. A BehaviorSubject matters here because a chain bound late still sees the most recent event. The public entry point is bindUntilEvent(ActivityEvent), which returns RxLifecycle.bindUntilEvent(lifecycle, event). Subclasses use it through compose.

Edge cases. Binding to an event that has already passed (for example PAUSE after onPause) probably ends the chain only at the next PAUSE, not right away, because bindUntilEvent filters for later emissions of that event. RxLifecycle's behaviour with the replayed current value still needs a look before documenting it. I do not emit a terminal onComplete on the subject, because bindUntilEvent only needs the event value. The project needs the rxlifecycle2 core and android artifacts on the classpath, and the gradle setup still needs checking for that. The class comment should mention the new ability.

The test should build a real activity through Robolectric's ActivityController. It composes a PublishSubject through bindUntilEvent(DESTROY), pushes one item, then drives pause, stop and destroy and pushes a second item. It should assert that only the first item arrived and that the source no longer has observers. The second assertion proves the subscription was actually disposed, not just filtered.